The member level screen calls the level endpoint at a hardcoded server address. Other screens hardcode hosts too, and they disagree about which host to use. Requests should go to the app's single configured server, so that changing the backend affects every screen the same way.

LevelActivity currently builds the member level URL from a literal host string. It appends "/memberLevel/" and the current user's userType, then POSTs an empty body with the Authorization header. Across the app the same kind of literal appears with different host names. Fragments such as NewMyFragment and activities such as CatesActivity point at hosts that differ from the one here. That drift is the real problem, because one screen can end up talking to a different backend than another. I'll route this call through MyApplication.getServerAddress() and keep the path, the userType suffix, the headers and the response handling unchanged. I won't add a local constant or per-class field, since that would just reproduce the scattering.

One edge case is the slash between the base and the path. I append "/memberLevel/", so getServerAddress() should return a base without a trailing slash, and that still needs a look. The other screens that hardcode hosts get the same treatment. A test should check that the requested URL equals the configured address plus "/memberLevel/" plus the userType.